The enemy classes are hard to work on because their field and method names say one thing while the code does another. In the rocket-launcher enemy, "range" holds its hit points, "maxHp" is a walking speed, "drawingDeath" actually means "currently shooting", and "getAttackFrame" returns the death animation. Anyone tuning an enemy or adding a new one misreads the code. Rename the launcher's members, and the shared enemy and controller members it touches, so each name matches what it does. Gameplay must stay exactly the same; this is a readability fix only.

The launcher's constructor sets typeId to 101, stores 400 in a field called range, and stores 8 in maxHp. Reading the rest of the class, neither name fits. The 400 is the amount of damage the enemy absorbs, so it is its health. The 8 is returned by getFrameExtra while the enemy is in its second mode, and there it acts as a per-tick step, so it is a walking speed. The mode field itself is called shots, but it is tested against 0 and 1 and gates movement rather than counting bullets. It reads as "chasing". In update, drawingDeath is set when the current segment's animation is 1 or 2, or when deathFrame is above zero, and it then drives placeHud. That is the shooting logic: decide whether to fire, then aim. So the names are shooting, shotStep and aimShot.

The overridden hooks have the same problem. getAttackFrame returns 8 and is really the death animation. getMode picks 5 or 6 at random and is the attack animation. getNextFrame, getRepeatLimit and getStartFrame return -1, -1 and 0 and describe the hurt animation, its repeat count and the recovery animation. setPose takes an x coordinate and does nothing while animation 5 or 6 is playing, so setX is the honest name. The frames array is a list of path segments, and each row holds an animation, a time and a step, so it becomes segments, segmentIndex and get/setSegmentStep. The private ys2 array is built in changeState(10) by TextUtil.splitRange(8, current Y, targetY). updateBehavior then walks the sprite's Y through it frame by frame. Once the last frame reaches the final value, it snaps to targetY, clears the mode and returns to animation 0. I'm calling it knockbackYs.

I'm keeping this to pure renames rather than also restructuring the segment rows into a small class or turning the mode int into an enum. Those would be cleaner, but they change the shape of data that other enemies and the stage loader probably touch. Renaming by itself lets me check that behaviour is identical. The number literals stay exactly as they are: 25 energy on touch, 8 split steps, animation ids 5, 6 and 10.

Because nearly everything renamed here is declared in the Enemy base class or in the player controller, the change cannot stop at this file. The base class fields, the segment accessors and the abstract hooks must be renamed in the same step. Every other subclass must follow, such as Tanker with its dieAnim, getAttackFrame, locked and getRange, or its @Override annotations will fail to compile. The controller's grabbing flag becomes invulnerable, since onTouch only skips the energy penalty when it is set. GameStage has its own misnamed members, and I'll rename those alongside. Any reflection or string-based lookup of these names probably does not exist, but I'll search for the old identifiers before finishing.

The edge cases are behavioural traps a rename could accidentally break. When chasing is 1 and the animation is 10, getSegmentStep must still return 0 and must not fall back to the segment row. setSegmentStep in chase mode must still write walkSpeed rather than the array. In updateBehavior the end condition still compares the entry at the current frame with the last entry of the same array. The shooting check in update must still run only when chasing is 0.

A test should pin down that a fresh launcher reports health 400, walk speed 8 and death animation 8. Touching the player should reduce energy by 25 unless the controller is invulnerable. In chase mode the step is 0 during animation 10 and the walk speed otherwise. After changeState(10), stepping through the animation should move Y toward targetY and leave the enemy at targetY with chasing back to 0 and animation 0.